When the live-streaming screen is closed, it keeps listening for network connectivity changes. The receiver it registers for connectivity broadcasts is never released, so each live session leaks a listener tied to a destroyed activity. That listener can still call back into the dead screen. Closing a live session should fully stop network-change listening for that screen.

Right now `LiveActivity` builds a `NetBroadcastReceiver` as a local variable during setup. It registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE" and sets `netContent` as its connected listener. A comment there even admits the receiver is never unregistered. Because the reference is local, `onDestroy` has no way to reach it. So the registration outlives the activity: the receiver holds a callback into the destroyed instance, and every new live session adds one more registration.

I'll keep the receiver in a field next to `mLivePusher` and call `unregisterReceiver` in `onDestroy`. That call goes after the pusher is stopped and before `super.onDestroy()`, so teardown stays in one place. I'm not moving registration into onStart/onStop or onResume/onPause. The listener should probably stay active while the stream runs in the background, so pairing with create/destroy keeps today's behaviour. One thing needs a look: if `onDestroy` can run without the setup path ever having registered the receiver, `unregisterReceiver` would throw. I'll check whether that path is reachable.

The test should walk the real entry flow from the agreement screen into `LiveActivity`. It then drives pause, stop and destroy, and asserts that no receivers remain for `CONNECTIVITY_ACTION`.